The ringer-mode settings dialog stores its two spinner choices in local variables named `verificator` and `verifDeco`. They hold the ringer mode to apply when a network connects and the one to apply when it disconnects, but the names don't say so. Similar unclear names appear elsewhere, such as `json2`, `listitem` and `adapter1`. Anyone reading the code has to trace each value to its setter to learn what it means. The variables should be renamed so their meaning is obvious at a glance and matches the field names already used in the stored data. Behaviour must not change.

In the settings dialog's click handler, the code reads the displayed text of two spinners, `soundCO` and `soundDE`. It maps "Sons", "Vibreur" and "Silencieux" to the normal, vibrate and silent ringer modes, and any other text falls back to normal. The two results are kept in `verificator` and `verifDeco`, then passed to `wifiItem.setModeToChange` and `wifiItem.setModeToChangeOnDisconnect`. Neither name suggests "mode to change". `verifDeco` only makes sense if you already know that "Deco" is short for the French "déconnexion".

The clearest names are the ones the rest of the code already uses. The stored JSON keys are `modeToChange` and `modeToChangeOnDisconnect`, and the setters are named the same way. So I'll rename the locals to `modeToChange` and `modeToChangeOnDisconnect`. I considered shorter names like `coMode` and `deMode` to echo the spinner names. They would bring back the same guesswork, so I'll match the data model instead. The new local names shadow no field in this anonymous listener, as far as I can tell.

This is a pure rename. The switch bodies, the default fallback, the removal from `wifiListTMP` and the setter calls all keep their logic. The existing comments still apply: the mapping depends on the exact spinner text, and removal depends on an exact string match with the stored JSON. I'm not fixing either of those here. The same kind of cleanup belongs in the add dialog, where the listener field `json2` becomes `json`, and its comment mentioning `json2` has to change with it. It also belongs in the main activity, where `listitem`, `adapter1` and `json2` become `listView`, `adapter` and `json`. I still need to check that no other code in the project refers to the old names.

Because nothing observable should change, a test should pin down the behaviour rather than the names. Choosing each spinner entry on connect and disconnect should store the matching ringer mode under the right key, and unknown text should still fall back to normal. A successful compile confirms that every reference was renamed.